The update service checks whether it was asked to look for updates by reading an intent extra under a hard-coded key string. If the code that starts the service uses a different spelling, the request is silently ignored. The service should read the key the rest of the app shares.

Right now onStartCommand in UpdateManager calls intent.getBooleanExtra with the literal "check_for_updates" and a default of false. When that returns true it logs "Service started..". Either way it hands off to super.onStartCommand. The problem is that the key lives only in this literal. Nothing ties it to the code that builds the starting intent, so a typo or rename on either side silently breaks it, and the extra just falls back to false.

The project already has a Constants class in the data package, and I expect it to define MSG_CHECK_FOR_UPDATES. I'll import it and read the extra through that constant rather than adding a private static field here, because a private field would still leave the senders on their own copy. I still need to check that the constant's value matches whatever key the senders put on the intent today, so existing callers keep working. I also need to move those senders over to the same constant. A test should start the service with the extra set to true and expect the "Service started.." log, and start it without the extra and expect no such log.